The test doc comments in SearchActivityTest open with "C4" labels, like the "C1"–"C3" and "D1"–"D3" tags elsewhere in the tests. These codes point at nothing a reader can look up, so they only confuse. The comments should say plainly what each test covers.

The two Javadoc comments in SearchActivityTest begin with "C4:" and "C4 with Algolia:". The sibling tests use the same scheme: AllStylesActivityTest has C1 and C3, StylesOfMealsActivityTest has C2 and C3, ChefActivityTest has D1 to D3. Nothing in the tests explains these codes, so the reader has to guess. I drop the prefix and keep the rest of each sentence, so "The newest 8 by key, then a name search…" stands alone. The Algolia test becomes "With Algolia: …" so it still reads as the index-backed variant.

Only comments change. The test names, assertions and setup calls like Lists.put and Lists.algolia stay as they are, and there is nothing new to test. Elsewhere I replace codes with words where needed, such as "Search" for C3 and D3 and "Following" for D2. A comment that carried two codes keeps just "Algolia:". Other test files may still carry such codes and probably need a quick look.